There are two problems in the ClipArt view. The outline-width seek bar always opens at 0, even when a width is saved under "seekbarvalue". Also, dragging the resize handle at an angle grows the height by the wrong amount. The slider should show the saved width, and resizing should follow the drag correctly.

When ClipArt sets up the outline seek bar, it reads "seekbarvalue" from the default SharedPreferences and then throws the result away. It then calls setProgress(0), so the slider always starts at zero. I'll pass the stored int straight to setProgress and keep the default of 0. The maximum is set to 50 just before this, so a saved value above 50 would probably be clamped. I should check that the listener writes values inside that range.

In the resize drag, w is the drag projected onto the rotated axis using cos. h should use the same drag length, sqrt(x*x + y*y), projected with sin. Instead it uses sqrt(w*w + y*y), which mixes in the already-projected width. That bends the height response whenever the angle isn't zero. ClipArtlogo has the same mistake, with r in place of dx, so that needs the same fix. A test should pin down two things: the seek bar's progress matches a stored preference value, and a diagonal drag grows the height by twice the sin-projected drag length.